The return-supplement test for an order stuck at "处理中(1)" only checks the request number, refund amount and status. It never checks that the detail screen's top bar ("联系客服") appears on opening. It also never checks that tapping "展开" reveals the request's further details. These two behaviours should be covered so a regression in either gets caught.

Right now the test grants storage and camera permissions and opens the detail for "处理中(1)". It then scrolls to and waits for "SA8833", "¥239.00" and "待审核". Nothing confirms the bar with "联系客服" is present when the screen opens. The collapsed section behind "展开" is never exercised either, so the details hidden there could break unnoticed. I want the bar asserted right after openDetail, before any scrolling, since it should sit on top from the start. I use the same 8000 ms wait as the first text check, because the screen may still be loading.

For the expansion, I scroll to "展开" with OrderReturnTest.scrollTo and tap R.id.tvShow, the id I take to be that toggle. I then scroll to "SN7833", a value that should only appear once the section is open. That scroll is probably enough to fail if the text never shows up, though I should confirm how scrollTo behaves when the text is missing. The steps before and after, for refund and status, stay as they are. Other tests are getting similar small visible-state checks alongside this one.